The inbox call-to-action dialog's data binding class no longer fits the rest of the app. It expects its root view to be a `lib.RootLayout`, but the dialog's root is a standard ConstraintLayout. It also does not implement the `ViewDataBinding` contract. Its field-change hook has the wrong signature, and it has no way to accept binding variables. As a result the class will not build against androidx data binding, and the root cast can fail when the dialog opens. I want this binding to compile and to bind the dialog's real root view, the same way the sibling inbox and SGID bindings are being brought in line.

Right now `DialogfragmentInboxCtaActionsBindingImpl` imports `lib.RootLayout`, stores its root as a `RootLayout` in `mboundView0`, and casts `bindings[0]` to that type in the private constructor. `llButtons` at index 1 is passed up as a LinearLayout. The comment on the public constructor describes the same two slots. The class also declares `public final boolean onFieldChange(int, int)` under `@Override`. That does not match the hook `ViewDataBinding` defines, which takes the local field id, the observed object and the field id, and is protected. So the annotation cannot resolve, and the abstract method stays unimplemented. Nothing declares `setVariable` either, which is also abstract on the base class.

My fix is to use the real types rather than add an adapter around `RootLayout`. The root becomes `androidx.constraintlayout.widget.ConstraintLayout`: the import, the field, the cast, and the constructor comment so it keeps describing slot 0 correctly. I will change `onFieldChange` to the three-argument protected form. Protected matches the base declaration, so there is no reason to widen it. Its existing body, the `sCounter` arithmetic inside the try/catch, stays as it is. I will add a public `setVariable` that returns true. The tag clearing on `mboundView0`, the `view.setTag(2131362324, this)` call and the dirty-flag setup stay as they are.

The same pattern has to go into the other binding impls: `LayoutInboxTurnOnNotificationBindingImpl`, `ActivitySgidRequestBindingImpl`, `InboxLoadStateFooterBindingImpl` and `FragmentSgidRequestSendingBindingImpl`. Each of them has its own stale view types and hook names. The layout XML for this dialog probably declares a ConstraintLayout root, but I still need to check that, because a mismatch would now surface as a ClassCastException.

A test should inflate the dialog layout and construct the binding without a cast failure. It should then confirm that the root's plain tag is null and that the binding is stored under key 2131362324. It should also pin down that `setVariable` returns true for any id.